When Telecom refuses an incoming call push, for example with a SecurityException because the phone account is disabled, we remove the pending payload for that room but leave its call state behind. Any later logic that looks up the room can then see a stale call that never existed. A refused call should leave nothing stored for the room and should still ring through the notification fallback. A test should confirm this.

In the messaging service, the Telecom path stores the payload in TelecomCalls.payloadsByRoom and a fresh entry in TelecomCalls.callStates under the roomId before calling addNewIncomingCall. Both are stored first so they are present when Telecom calls back. When that call throws, the getOrElse branch only removes the payload, logs, and returns false so the caller falls back to the notification. The callStates entry survives. That stale entry is the bug. I will remove it next to the payload in the same failure branch and update the comment, which currently says only the pending payload is removed. Storing the state after addNewIncomingCall is not an option, because Telecom may call back synchronously and needs the state already there.

For the test, I need a shadow whose registerPhoneAccount succeeds but whose addNewIncomingCall throws a SecurityException. The existing NoTelecom shadow throws at registration, which exercises a different path. With that shadow in place, pushing the call fixture should leave neither map with a "room1" entry. The next started service should be CallNotificationService, to show the fallback still rings. Setup has to clear callStates between tests just as it clears the other maps. Otherwise entries leak across tests and the absence check means nothing.